The forgot-password-by-phone screen sends only the bare mobile number when it requests a verification code and when it checks that code. Users outside the default country region can't receive or verify codes. Both calls should carry the selected area code.

Right now the screen calls MineHttpHelper.getInstance().sendCode with just mobileEt's text. It calls checkCode with phone and the code from codeEt. Nothing tells the backend which country prefix the number belongs to. The screen already holds an areaCode value, so the fix is to pass it as the first argument to both sendCode and checkCode. The two calls have to agree. If a code is sent to one prefix and checked against another, verification probably fails. The success handlers stay the same: the send-time bookkeeping in UserManager, and handing the checkCode token to the reset screen.

The helper methods need the new areaCode parameter, and the API signature probably needs it too. Those changes still need a look, as do any other callers of sendCode and checkCode, such as registration or login, which may need the same argument. I should also confirm areaCode is set to a sensible default before the user picks a region. A test should check that both requests include the chosen area code, and that an unchanged default still produces a valid request.